The structural learning setup dialog has three problems. Its title bar shows a help-page path instead of a readable title. After learning fails, OK stays enabled. Cancelling, or closing the window with the title-bar button, leaves the freshly created domain alive. The dialog should show a proper localized title, keep OK disabled after a failure, and release the new domain on every way out.

The JDialog constructor is handed the string "pages/Manual/NetworkWindowsAndMenus/HELPpanes/StructureLearningPane.html" as its title, so that path is what the user sees. The fix is to pass GarverenGUIConstants.get("StructuralLearning_parameters_for_learning") instead. That key presumably exists in the constants resource, but I still need to check. In the learning failure handler, the code reports the error with GarverenGUIError and deletes the new domain, but OK stays clickable, so the user could run it again against a deleted domain. I disable ok right after the error is reported.

The cancel listener swallows an exception and then calls self.dispose(), but it never deletes domain. Before disposing, I guard with domain != null && domain.isAlive() and delete it, catching ExceptionGarveren and reporting it, the same way the failure path does. The window's close box currently skips cancel entirely. I add a WindowAdapter whose windowClosing calls cancel.doClick(), so both exits share one cleanup path instead of duplicating it. If the default close operation disposes the dialog, a second dispose is harmless. Tests should check the title text, that OK is disabled after a forced failure, and that the domain is no longer alive after Cancel and after the window is closed.